The clock section of the timesheet edit screen is built on a generic four-text binding, and its two fields are filled through a general time-format extension. This section should inflate its own dedicated timesheet_edit_clock_view layout, find its start, end, worked-info and leave-info text views by id, and format the two times the same way the rest of the reworked edit screen does. The screen can then move off the generic bindings, and the clock fields stay consistent with the neighbouring sections. The screen's own code also needs to be able to reach these views.

Right now TimesheetEditClockView holds a private FourTextItemBinding, inflated into itself. It fills startTimeText and endTimeText with LocalTime.toTimeFormat() from app.ui.settings. Each time the clock data comes in, it clears the click listener, sets the text, and attaches a fresh ClockTimeClickListener so the listener holds the time just shown, with index 0 for start and 1 for end. The break view is moving off these generic bindings and onto a layout found by id, and both it and the edit view model are moving off toTimeFormat and onto DateUtils, so this view should go the same way.

I'll add a small nested Views class that takes the inflated root and looks up clockStart, clockEnd, timesheet_worked_info and timesheet_leave_info. Its property names match the ones the existing code already uses, so the body inside with(binding) can stay as it is. I'm choosing plain findViewById over generating a new binding class because it matches the break view's approach. The binding property becomes public so the fragment or callback code can probably reach the info text views. Formatting switches to DateUtils.formatTime. I still need to check that it takes a LocalTime and produces the same text as before, especially the 12h/24h handling.

The risks are the ids themselves. A lookup that finds nothing fails at inflation, so R.layout.timesheet_edit_clock_view has to define all four ids with TextView types. A test should inflate the view and set a clock pair. It should check that both fields show the formatted times, and that tapping each field sends the displayed time with index 0 or 1 after a second update.